The episode-select bottom sheet forgets the `source` it was opened with once the system recreates the fragment, for example after rotation or process death. The recreated sheet then sets itself up as if no source had been given. The sheet should come back with the same source it had before recreation, so its behaviour stays consistent.

Right now `newInstance` builds a `DramaSelectDialogFragment` and calls `setDefaultParam(source)`. That only writes a private field on this one instance, which `setupViews` reads later. When the framework recreates the fragment, it uses the no-arg constructor and never calls `setDefaultParam` again. So `source` is back to null by the time `setupViews` runs. The doc comment already admits the value lives only on the instance.

I could have `newInstance` put the value into fragment arguments. But that would change how `setDefaultParam` works, and callers may call it on an existing instance after construction. Keeping the field and saving it in `onSaveInstanceState` is a smaller change and keeps both paths working. In `setupViews` I restore it only when `savedInstanceState` is non-null and actually contains the key. That way a fresh launch keeps whatever `setDefaultParam` set, and an explicitly null source round-trips as null.

The restore has to happen before any code in `setupViews` reads `source`. I should check that the base class calls `setupViews` with the real saved bundle. A test should recreate the fragment and assert that `source` survives, and should also check that a first launch still uses the value from `setDefaultParam`.